Screen tests that look up a task in the tasks list by title each have to poll until the list has loaded it. The copied-task check in TaskDetailsScreenTest does this too. The lookup should do the waiting itself so callers can stop repeating the same retry block.

Right now Screens.listedTask scans the adapter's current list once and throws an AssertionError if no task has the title. The list loads asynchronously, so callers wrap it in Screens.settle and catch the failure until it passes. TaskDetailsScreenTest does this before reading the "1"-suffixed copy, and EditTaskScreenTest and TaskExecutionRulesTest have the same wrapper. TaskExecutionRulesTest also catches RuntimeException, probably because the adapter can still be missing early on.

I'll put the waiting inside listedTask. It will use settle to poll until a matching item appears, return false while the adapter is null, and still throw "no listed task" if nothing appears in time. An InterruptedException becomes an AssertionError, so listedTask keeps its signature. Every caller then drops its wrapper and calls listedTask directly. A test should confirm that the copy is found after the editor opens, and that a missing title still fails.